In ErrorStringSpliter.mySplitting, the input parameter is called oldList, but it is a single String of user text, not a list. The misleading name makes the method harder to read and maintain. It should get a name that says it holds the text being split.

mySplitting takes a String and an int priority. It copies the string into originalStr, converts Chinese punctuation to English with SearchStrUtil.punctuationChnToEng, and collapses spaces with trimSpace. Then it either splits into clauses and filters words (when priority is non-negative) or looks for name-number pairs. The parameter name oldList implies a collection, or an earlier version of one, and that confuses anyone reading the method. Renaming it to text matches its type and the existing comment that calls it the original string.

This is a pure rename inside one method. The parameter's only use here is the assignment to originalStr, so that is the one reference I update. Callers pass arguments by position, so the interface signature and its callers need no change. Behavior is identical, and existing splitting tests for both priority branches should pass unchanged. The same cleanup style fits the small inlining of temporaries in SearchStrUtil.getSplitStr and MrDbUtil.compIdToName.